The screen test driver gives up on waiting too early. It settles a screen by running a fixed number of idle-and-draw passes. When data comes back from background work, such as database queries, the screen can still be empty or stale when the test reads it. The driver's list of visible texts also contains empty strings, which clutters assertions. Tapping a text that sits inside a clickable parent without being part of that parent's merged labels fails with "no node with text". Tests should wait until the screen is really stable and should be able to tap any visible text.

Right now settle() idles the main looper and draws a Compose frame ten times, then checks for started or finished activities. That works only while everything runs on the main looper. The database does its work on background threads and posts results back, so those results can land after the ten passes are done. Adding more fixed passes would only guess at a number. Instead I'll loop until texts() returns the same list six times in a row, sleeping 20 ms after each read that matches the one before it so background threads get time to post. A change resets the count. A 5000 ms wall-clock deadline stops the loop if the screen keeps changing, for example because of an animation or a ticking value. After that, the activity-following logic runs as before.

Because settle now compares texts(), empty strings would make the comparisons and assertions noisy, so I'll filter them out of texts() in both the Compose and the View paths.

For taps in Compose, the merged tree is still searched first, taking the last match so the topmost sheet or dialog wins. If the merged tree has no node whose labels contain the text, I'll fall back to the unmerged tree and tap at the centre of that node's bounds. That handles a label its clickable parent doesn't merge in. The error message stays as it is when neither tree matches.

Tests should cover three things: a screen filled by a database query shows its rows after settle, texts() never contains "", and tapping such an unmerged label triggers its parent's click.